The restart lambdas in the UI package compute their changed-flags mask through a helper on ComposerKt in our own app.coroutine3 package, not through the Compose runtime's own helper. The mask should come from the runtime, so that recomposition restarts follow the runtime's actual rules. The same fix is needed in every invoker class that does this.

In IntParamInvoker, both branches of invoke take the stored changedFlags, set bit 0 with 1 | this.changedFlags, and pass the result through ComposerKt.computeChangedFlags. They then call a composable with the Modifier, the item and the composer. One branch calls f_2.l and the other calls ItemRenderers.renderAdBanner. That helper lives in app.coroutine3, outside the Compose runtime. The runtime's own RecomposeScopeImplKt.updateChangedFlags exists for exactly this restart step. If our helper's behaviour drifts from the runtime's, restarted composables can see a wrong mask and skip or recompose incorrectly.

I am switching the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The 1 | changedFlags argument stays as it is, so only the conversion changes. The same swap applies to ModifierSlot, ItemPairInvoker, ThemedContentInvoker, ComposeCallbackInvoker, MultiCaseLambda and probably other files. In some of those, the mask comes from changedFlags2, and that must be kept. After the swap, I need to check whether app.coroutine3.ComposerKt.computeChangedFlags has any other callers. A test should pin down that a stored mask such as 4 reaches the rendered composable as the runtime's update of 5, in both branches.